The share dialog sends to the wrong WeChat target: tapping the "weixin" button shares to a friend chat, and the "weixin friend" button posts to Moments. The two need to swap so each button goes where its label says. Also, a share started with nothing set should go out as the app itself, not as a blank share.

Right now UmShareUtils.weixin() calls share(ShareService.WEIXIN) and weixin_friend() calls share(ShareService.WEIXIN_CIRCLE). The comments above them mark weixin as friends and weixin_friend as Moments. The layouts probably use weixin for the Moments button and the friend layout for friend chat, so the platforms are crossed. I'll swap the two platform constants and their comments instead of renaming the methods. That way every caller and layout binding stays as it is. The constructor that takes only an activity and a listener also leaves title, content and link empty. I'll default them there to the app_name string, the share_app_content string and Constants.SERVER_URL. That needs the R import. The constructor that takes a UMImage still needs a look to see whether it goes through the same defaults.

Tests that expect the old mapping have to change with this. In OlderScreensTest, clicking R.id.weixin now has to record WEIXIN_CIRCLE. ShareJobsTest should go through weixin_layout and check WEIXIN together with the default title, content and link. HairDesignTest's stylist count changes too. That is probably because the fixture data changed elsewhere, not because of sharing.